Tapping the map theme entry in settings quickly several times can stack several copies of the map theme dialog on screen. Only one should ever open at a time, and once it is closed the user should be able to open it again normally.

The companion `show` already returns early when `isShowing` is true, and the comment says as much. But nothing in the lines I'm working with ever sets that flag, so the guard probably never fires, and each call builds a new `SettingsMapThemeDialog` and shows it. The fix is to set `isShowing = true` right before creating the dialog. The flag also has to be cleared, or the dialog could never open again after the first time.

I'm clearing it in `onDestroy` rather than in `onDismiss` or `onDestroyView`. `onDestroy` runs once the fragment is really finished, whether it is dismissed or torn down some other way. I still need to check that nothing else writes the flag. There is an edge case: on a configuration change the fragment is recreated, so `onDestroy` clears the flag while the restored dialog stays visible, and a tap in that window could probably open a second copy. A test should call `show` twice in a row and expect one fragment, then dismiss it and expect `show` to work again.